Three test classes each carry their own private copy of the "save settings (and servers), launch MainActivity, wait until the list has loaded" routine. The copies have started to drift. One shared helper for starting the app in tests is wanted, so that fixes and waits live in one place.

In MainActivityTest, start saves only the settings through AppRepository, builds MainActivity with Robolectric, and waits until loadFlow has data. It then runs an extra idle on the main looper. ActionsTest has a private screen helper that also saves servers. StatusTasksTest's start waits for both loadFlow and messageFlow. I want one public startApp in app.actions, next to idle, that takes settings and servers and waits for loadFlow data. The simpler idea of making each copy a thin wrapper still leaves the same logic in three places, so I'm not doing that.

Each caller keeps its own extra waits on top. MainActivityTest still does its looper idleFor of one second. StatusTasksTest additionally waits for messageFlow data or error. startApp now always saves servers, an empty list by default. This probably means MainActivityTest now clears any stored servers where before it left them alone, which is worth a look. The existing tests should pass unchanged.